The keyboard's helper classes carry unclear dollar-sign names such as WDKeyboardUtil$4, which read like inner classes and say nothing about their role. They should get descriptive names, and comments in the keyboard view that mention them must refer to the right class.

The classes WDKeyboardUtil$1, $3 and $4 are top-level classes that each hold a WDKeyboardUtil reference. Their names hide what they do. $4 is the OnKeyboardActionListener, so it becomes KeyboardActionListener. $3 hides the keyboard on touch, so it becomes HideKeyboardTouchListener. $1 is the scroll Handler, so it becomes ScrollHandler. Renaming them means changing the class declarations and the instantiation in the WDKeyboardUtil constructor. It also means changing the self-reference in the Runnable inside the touch listener, which now reads HideKeyboardTouchListener.this.

PpKeyBoardView does not reference these classes in code. Two of its comments do name WDKeyboardUtil$4: one explains that 123123 and 789789 are mode-switch codes, and the updateRightType Javadoc says the -4 handler reads the result (4 hides and reports, 5 only reports). Stale names there would mislead anyone reading the file, so both comments should name KeyboardActionListener, rewrapped to fit the line length. There is no behavior to test. A build would show whether any code reference to the old names is left. Other comments or string lookups in the project that still use the old names probably need a search too.